The class that holds a kind code plus a target and a payload is hard to read. Parameters and locals have meaningless names such as str, obj, z, i5 and e5, or are named after their types. The Base64 encoder gets a bare 10 for its flags. Some locals are never used, and one log line builds its text by hand with a computed buffer size. Anyone reviewing the Base64 hashing path, the offline ping insert or the mediation failure log has to decode all of this first. The class should read clearly, with runtime behaviour exactly as it is today.

The class holds a kind code and keeps two untyped fields, target and payload. Every constructor and method reads them according to that kind. Because the fields are untyped, parameter names are the only clue to what they hold, and today those names are things like bs0Var, q9Var, str, objArr and i5. The Base64 setup passes a literal 10 for the flags. A few branches declare locals and never use them: the n71 read from o6.n, the util local read from c2.n_2.B.c in d() and q(), the kn0 owner cast in the default branch of f(), and cd0Var in d_5. This is a readability job. I want every kind to behave exactly as it does now.

Renaming is the bulk of the work, and I take the names from how each value is used. The SQL constructors get sql and bindArgs, since a() binds those arguments. The kind 22 constructor gets pinger and ping, matching the locals already used in d(). The kind 10 constructor gets adapter and listener, where the listener is the hw that receives the c1, K3 and g0 calls. The kind 18 constructor gets receiver, and I adjust its comment to match. Exception variables become e. The rename in loadAttributes mirrors the same cleanup in the TextViewHelper class, where i5 becomes defStyleAttr and the TypedArray becomes attributes, so the two helpers stay parallel.

For the Base64 flags I use Base64.URL_SAFE | Base64.NO_WRAP rather than a named local holding 10. Those two flags OR to 10, so the encoded output stays byte-for-byte the same. The constants tell a reader straight away that the hash is URL-safe and unwrapped. This needs the android.util.Base64 import. The o6 and n71 imports go away with the unused read.

The mediation failure log currently sizes a StringBuilder using a hand-computed constant and a comment explaining the 85. Plain string concatenation produces the same text, and it also renders null parts as "null", so the sizing arithmetic and its comment can go. In d() I drop the explicit Long.valueOf and Integer.valueOf and the String casts on ping.b and ping.c. For that to be safe, ping.d, ping.a, ping.b and ping.c need declared types that autobox or bind to the same ContentValues.put overloads as before: probably long, int and String. I still need to check that in q9. The inlined casts in the bind loop and the inlined Context in the zzf call change nothing.

The unused locals are where behaviour could actually shift, so they get real scrutiny. Reading o6.n or c2.n_2.B.c may be the first touch of those classes, and dropping the read could move their static initialisation later. If B is null, today's code also throws NullPointerException when it reads .c, and that would no longer happen. Removing the kn0 cast in f() means a non-kn0 target no longer throws ClassCastException before view.e0(). The cd0 casts in d_5 stay, renamed to unusedListener, so their cast check remains. I need to confirm these paths never depend on that initialisation or those exceptions. I expect they don't, but it needs a look.

Tests should pin down several things. Kind-0 hashing should give the same URL-safe, unwrapped string for a fixed input. The offline ping row should store the same timestamp, gws_query_id and url, with event_state one below ping.a. The mediation log text should come out identical, including when message or domain is null. loadAttributes should still default to true when index 14 is absent.